Running a shell command through ProcessUtils.executeCommand hangs when the command writes more to standard output or error than a pipe can hold. It should finish and return the command's exit code within its timeout. Non-zero exits should still print the command's output.

Today executeCommand starts the process and a Worker that waits for it. It only reads standard output after a non-zero exit, and it never reads standard error at all. A command that fills a pipe blocks on its write, so the Worker never sees it end. The call then reaches the timeout instead of returning the real exit code. The fix is to read both streams while the process runs. ProcessUtil already has a drain helper that copies a stream on its own thread. I'll make it package-visible and reuse it, so there is no second thread loop. Standard output goes into a ByteArrayOutputStream, and standard error is drained into null, which probably means it is discarded; that still needs a look.

On a non-zero exit I need to join the output drain before reading the buffer, or the printed output could be cut short. The existing readLine loop can then run over a ByteArrayInputStream, so the printing, with lines joined without separators, stays as it is. A device test should pin this down. It runs head -c 300000 /dev/zero with a 5000 ms timeout and expects exit code 0.